The activity members injectors in com.galnovan.android.presentation.activity, ProfileActivityMembersInjector among them, implement an interface named a_2 from package b, with a method called a. These names say nothing, and the types don't line up with Dagger's injection contract. The injectors should read and behave as standard Dagger members injectors, so callers and the generated components can use them in the usual way.

Today ProfileActivityMembersInjector implements b.a_2<ProfileActivity>. Its static create factory returns a_2<ProfileActivity>, and the overridden injection method is a(ProfileActivity). After rejecting a null instance with a NullPointerException, it assigns the three shared fields from the MvcComponent, ContextBean and UserSession providers. What a_2 is meant to be is unclear. Its shape matches dagger.MembersInjector, so I'll switch to that interface directly: import dagger.MembersInjector, implement MembersInjector<ProfileActivity>, return that type from create, and rename a to injectMembers. I'd rather do this than keep a local alias or add an adapter. An alias would keep the opaque name alive, and Dagger-generated code expects MembersInjector and injectMembers.

The body stays as it is. The null check still comes before any provider is called, and the field assignments are untouched. Friends, PhotoView, Edit, CutPhoto and Collection injectors need the same edit, and so probably do others. Any caller that invokes a(...) or stores the a_2 type needs to be found and updated. Whether b.a_2 is still used anywhere also needs a look. A test should confirm that create returns a MembersInjector, that injectMembers(null) throws with "Cannot inject members into a null reference", and that a real instance gets all three fields.